The nickname screen in the user module still depends on the deprecated Kotlin synthetic view accessors, so it breaks once that plugin is dropped. It also has no router path, so other modules cannot navigate to it. It needs to build and open through the router.

Right now PersonNameActivity reaches its save button and nickname field through the kotlinx.android.synthetic import for activity_person_name. Those accessors go away with the Android extensions plugin, so every reference to person_name_save_btn and person_name_nickname_edit stops compiling. Nothing outside the module can open the screen by path either, since the class has no ARouter @Route annotation. I'm doing the same cleanup in UpdatePasswordActivity, PersonActivity and MessageActivity, so this one should match them.

I'll declare each view as a lazily resolved property with the same name the synthetic accessor used, typed Button and EditText and looked up with findViewById. Keeping the names means the bodies of initView and onClick don't have to change. Using lazy instead of lookups at construction time means nothing is resolved until the content view from initContentView is set. That only holds if no code touches these properties earlier, so I still need to check that. I'll add @Route with "/user/person/name". The callers that navigate here should use exactly that string, and a test should confirm that the route opens the screen and that saving still works.